The themeMode lookup in ConfigLoader compares strings through d3.h_2.K, a helper whose name says nothing about what it does. Other files in this codebase make the same kind of check. Equality checks should use a clearly named standard call, so readers can trust the comparison and the code reads the same everywhere.

Today ConfigLoader reads the "themeMode" property and maps "light" to LIGHT and "dark" to DARK. A missing value or any other value maps to FOLLOW_SYSTEM. Both checks go through d3.h_2.K. Its name is unclear, but from how it is used here and in the composer key checks elsewhere, it is probably a null-safe equality test. My plan is to call Intrinsics.areEqual from kotlin.jvm.internal instead, which is a null-safe equality check. That keeps a null from getProperty going to FOLLOW_SYSTEM, as it does now. A plain property6.equals would throw on a missing key. I would rather not rely on the catch-all Exception handling the class comment describes.

This file needs the import added. The other files are moving their d3.h_2 calls to the same Intrinsics methods, covering areEqual and the not-null checks, and the rest of the project still needs a look for leftover uses. A test should pin down four cases: "light" gives LIGHT, "dark" gives DARK, and both an absent key and an unrelated value give FOLLOW_SYSTEM.